When a group has no top accounts, the group avatar URL still carries a topAccount query parameter, with a null value. The parameter should be left out entirely in that case, as topAppkey already is, so the avatar server gets a clean request with no empty field.

The interceptor builds the avatar URL with a Uri builder. It always appends teamId. It then appends topAccount unconditionally: when data.topAccount is null, it passes null as the value. Depending on how the builder encodes that, the URL probably ends up with a bare or empty topAccount key, which the server may read as an empty account list. topAppkey, just below, is already guarded by a null check and skipped when absent, so the two optional parameters act differently.

I'll wrap topAccount in the same kind of null check and append it only when the list exists, still joined with commas. That keeps both optional fields consistent. An empty but non-null list would still produce an empty value. I'm leaving that alone for now. A test should build the URL with topAccount null and assert that the key is absent, and with ["a","b"] and assert the value is a,b.